When hole punching fails and the connection falls back to relay mode, the relay path does not reliably work, because the connection manager has no relay transport tied to the session's realtime service. Relay traffic should always go through that realtime service, so a fallback connection works whenever punching times out.

P2PConnectionManager declares a mutable `relay` field of type RelayTransport. Nothing I can find in this class assigns it at construction. So when `PUNCH_TIMEOUT` elapses and the manager switches to relay, the field is probably still null, or at best depends on some outside assignment that may never happen. Relay also has no sensible meaning without a realtime channel to carry the data.

I'll require a RealtimeService at construction, build the RelayTransport from it there, and make the field final. Then every manager has a working relay before any punching begins. A setter or lazy creation would leave a window in which relay mode can be chosen while the field is still unset, so I'm not taking that route.

Every place that creates the manager must now pass the session's realtime service. I need to find and update those call sites, and confirm that RelayTransport accepts a RealtimeService in its constructor.

A test should build the manager with a stub realtime service, force the punch to time out, and check that relay sends reach that service rather than failing.